The GuessLikeCallback3 callback, like its sibling presenter callbacks, implements an interface with unclear single-letter names. The interface is d_2, the methods are a and b, and the call and response types are b_2 and t_2. Readers can't tell which method handles failure and which handles success, or what response.a() returns. The callback should be written against the standard Retrofit callback API so its intent is readable. Its behaviour must stay the same.

Today GuessLikeCallback3 implements d_2<GuessLikeGoodsListBean>. Its method a takes a b_2 call and a Throwable and passes t.getMessage() to presenter.view.onResult when a view is attached. Its method b takes a b_2 call and a t_2 response, pulls data out with response.a(), and calls showGuessLike only when both the data and the view are non-null. The shapes match Retrofit's Callback: the throwable method is onFailure, the other is onResponse, and a() is the body accessor. I'm switching to retrofit2.Call, Callback and Response, renaming the overrides to onFailure and onResponse, and reading response.body(). I'm not adding an adapter over the qe types, which would keep the confusing names alive.

The null handling stays exactly as it is. A null message is still forwarded on failure, and a null body or a detached view is still dropped silently. The existing javadoc then still describes the behaviour. The sibling callbacks, such as PddGoodsCallback, NavTemplateCallback and RedPacketDrawCallback, get the same treatment. Whatever enqueues these callbacks probably also needs to pass a retrofit2.Call, and that still needs a look. A test should mock Response and the view. It should check that showGuessLike fires only for a non-null body with the view attached, and that onFailure forwards the message, including null.